In the referral list screen, two display problems show up. First, when a user with no email (null, or the literal text "null") is shown in a recycled row, the email from whichever user previously occupied that row stays visible, so the wrong address appears. Second, filtering the list by referrer can make rows show stale or inconsistent data. The email field should be blank when there is no email, and filtering should behave reliably.

In onBindViewHolder, txtEmail is set only when getEmail() is non-null and not equal to "null". Otherwise the view is left untouched. Because RecyclerView reuses holders, a row bound earlier to a user with an email keeps showing that email. I'll add an else branch that sets an empty string, and reword the comment so it says the view is cleared. The active-icon branch carries a comment saying values other than 0 or 1 leave the icon as it is. That may have the same reuse issue, but I'm leaving it for now and it probably needs a look separately.

In the Filter, performFiltering assigns mFilteredList directly, both to allUserList for an empty query and to the new filtered list. performFiltering runs on a background thread while onBindViewHolder reads mFilteredList on the UI thread, so the adapter's list can change before notifyDataSetChanged is called. I'll compute the result into a local variable and return only that through FilterResults. The assignment to mFilteredList then happens only in publishResults, which I still need to confirm does this. The existing matching rules stay the same: the query is lowercased before it is compared.

Tests should pin down two things. A holder first bound to a user with an email, then to one whose email is null or "null", should end with an empty txtEmail. And mFilteredList should be unchanged until publishResults runs.